ContactListAdapter no longer builds against the reworked contacts layer. The multi-select list item class it was written for has been replaced by a new contact item type. The contact service lookups, the contact cache accessor, the checkbox widget's checked state and the avatar/checkbox view constructors have all moved to new names or signatures. The new multi-select contact picker screen depends on this adapter. It needs to compile and behave as before: rows bind name, avatar and tick state, taps in multi-select mode record the current contact, and an empty search reloads every cached contact.

Today ContactListAdapter keeps its rows as MultiSelectListItem. That covers contactList, the filteredContacts search source, updateContacts, replaceContactList, getContactListSynchronized and the list built in performFiltering. Rows are built in code: createAvatarView and createCheckBox construct AvatarImageView and CustomCheckBox from the nullable context. ContactViewHolder then finds them through findViewById with the per-row ids. Binding sets the tick through checkBox.setCheked. The click handler resolves the ZangiContact through contactService.getContactByExtId or getContactByNumber. An empty query reloads from getContactsCache().contacts.

The item class has been replaced by ContactEntry. The new MultiSelectContactsFragment already passes ContactEntry lists around, and ContactsAdapter2 has switched over too. This adapter therefore has to follow. The change is a type swap at every point where the item type appears. That includes the unchecked cast in replaceContactList, which keeps its existing requirement that the caller hand over a real MutableList. I leave that cast alone rather than copying the list, because the comments on both adapters describe the reference-swap contract and changing it is a separate decision.

The surrounding APIs moved as well, and I follow them as they are. The contact service lookups become getContactById and findContactByNumber. Only the names change here; the arguments passed are kept as they are, and the odd branch structure around them still needs its own look. CustomCheckBox exposes the tick as the isCheked property now, so both binding paths assign to it instead of calling the setter.

The cache lookup for the empty query changes to getSortedContacts(). Probably the point is that the full list comes back in display order, without the adapter sorting it. ContactsAdapter2 still reads contactsCache.contacts. I don't change that here, but the two adapters may diverge in ordering, which is worth checking.

Two spots deal with nullability. The AvatarImageView and CustomCheckBox constructors apparently want a non-null Context now. The adapter's context stays nullable because callers construct it with Context?. So I assert it with !! at the construction points rather than change the constructor signature and ripple through every caller. A null context there already meant a broken row, and now it fails immediately. In ContactViewHolder I give findViewById the explicit view type and assert non-null. The fields are declared non-null, and the ids come from the create methods, which must stay in step with the holder as its comment says. A mismatch would then throw while the holder is built, as it already did through the non-null field declarations.

For tests, the adapter should compile against ContactEntry and accept lists from the new picker fragment. Binding a row whose entry is selected should leave the checkbox ticked, and an unselected one unticked, in both the multi-select and plain binding paths. Running the filter with an empty string should fill both the shown list and filteredContacts with one entry per cached contact, in the order the sorted accessor returns. A later non-empty query should search that source. A tap in multi-select mode should still hand the tapped entry to ContactsManager.setCurrentItem.